The dependency-injection components and providers in the form-request and network code depend on opaque helper types such as c_2, a_2, b_2 and c.a.a_2. Nobody can tell what these do, which makes the wiring hard to read and maintain. They should use the standard, clearly named injection library types instead, with behaviour kept exactly the same.

Right now RawReaderComponent keeps its reader in a field typed a_2<RawReader>. The builder's setModule null-checks the module with c_2.a. initialize wraps RawReaderProvider.create(module) in c.a.a_2.a. The names tell me nothing, but how they are used makes the roles clear: a_2 is the javax.inject Provider interface, c_2.a is Preconditions.checkNotNull, and c.a.a_2.a is the caching wrapper, DoubleCheck.provider. That fits the scoped, single-instance behaviour, because RawReaderProvider hands out a new reader on every get(). So I swap each helper for its dagger.internal or javax.inject equivalent and change the field type to Provider<RawReader>.

Calls and arguments stay the same. The module is still read once in initialize, so later setModule calls still do not affect a component that is already built. The same renaming has to go through ResourceComponent and the network providers, including b_2 to Factory and g.F to OkHttpClient. I still need to check the other generated files for leftover uses of the old names. A test should confirm that repeated calls return the same RawReader instance and that setModule(null) still throws.